PersonalActivity's dialog click handlers have generic names like onChatFailDialog that don't say which button they handle. They are being renamed to say whether they confirm or cancel. The chat-failure dialog listener has to keep forwarding clicks to the handler under its new name.

Today ChatFailDialogListener holds a strong reference to PersonalActivity. Its onClick passes the dialog and the which value straight to activity.onChatFailDialog. The class Javadoc also names that method. Across the package, PersonalActivity's handlers are getting names that state their role. The chat-failure one becomes onChatFailConfirm, while the remark, update-user-fail, blacklist, report and remove-follower handlers get Cancel suffixes. So this listener has to call the new name, or it stops compiling. I'll change the call and the Javadoc reference, and leave the forwarding behaviour and the strong-reference note as they are.

I'm not adding any branching on which inside the listener. The activity method still receives both arguments and decides what to do with them. The rename in PersonalActivity itself, and any other callers of the old name, still need a look so that nothing refers to onChatFailDialog afterward. A test should check that a click on this listener reaches onChatFailConfirm with the same dialog and which values.